Avatar loading is called in several inconsistent ways across the app: through `AvatarLoader.ImageLoader.loadImage`, `AvatarLoader.INSTANCE.loadImage`, `loadImageUrl` and `load`. Callers should load avatars through one flat `AvatarLoader` API. That makes call sites uniform and the loader easier to maintain.

In this adapter, both the fixed top contact row and the regular contact rows load their avatars through the nested `AvatarLoader.ImageLoader.loadImage`, passing a string built with an empty-string prefix. Other callers reach the same loader through `INSTANCE`, a separate `loadImageUrl`, or `ImageLoader.load`. That suggests the loader is being reshaped so its methods are called directly on `AvatarLoader`. I'll point both calls here at `AvatarLoader.loadImage` with the same arguments. I'm not adding a wrapper or keeping `ImageLoader` as a shim, because that would keep the two styles alive. The string argument and its "null" text for a missing avatar stay as they are.

The same rewrite is needed in every other caller. The Uri overloads must keep resolving. `loadImageUrl` maps to `loadImage`, and `load` maps to `loadAvatar`. I still need to check that `AvatarLoader` exposes static string and Uri overloads. Tests should pin down that both rows still bind their avatars and compile against the new entry points.